The consent-flow helper that decides which consent items to show still refers to the core SDK object by an old type name. The rest of the consent package has moved to the current name, so this helper no longer lines up and the module will not build. It should use the current core SDK type, keeping the same entry points and the same rules for when a flow, or no flow, is returned.

Today `getDefaultFlowItems`, `getFlowItems` and the private `getTermsFlowItems` each take a `SdkCore`. `shouldShowFlowToUserFromPrivacyManager` calls the static `SdkCore.getApplicationContext()` to ask `PrivacyManager` for the user's consent. The core SDK class in `com.applovin.impl.sdk` is now referenced as `n_2`, a name whose meaning is unclear to me. Its neighbours are already being moved to it: `ConsentItems`, `TcfConsentManager`, `ConsentFlowPresenter` and `ConsentFlowManager` all switch their `SdkCore` parameter, field or constructor types, and the first three their static `getApplicationContext()` calls. Left alone, this file would pass the wrong type into `ConsentItems` and fail to compile.

I could keep a `SdkCore` alias or subclass so this file stays as it is. That would leave two names for one object and a shim that has to be kept in step, so I will change the import, the three parameter types and the static context call directly. The logic stays the same. A flow manager that is not enabled still yields null. A PRIMARY source still yields null unless `hasUserConsent` is null or false, and the terms flow is still chosen by whether `getTermsOfServiceUri()` is non-null. I assume `n_2` exposes the same `getConsentFlowManager()` and static `getApplicationContext()`, which the other classes' use of it suggests. Any callers of these helpers outside the package still need checking. A test should confirm the module compiles and should pin down three cases: null when the flow is disabled, null for a PRIMARY source once consent is already true, and a non-null list otherwise.